When a discharge list names a bill of lading, the load and discharge ports it gives are not applied to the units on that bill. Worse, the units' goods origin and destination get overwritten, probably with null when the list supplies none. The bill should also report the POL and PODs its units carry rather than nothing. Posting such a discharge list should set the given POL and POD on every unit of the bill and leave any value it does not give untouched. A list with an unknown POD should still be refused and change nothing.

Today `updateBlRouting` in `InventoryCargoManagerPea` loops over the units found for the bill and only touches their goods. It sets `gdsOrigin` and `gdsDestination` to whatever was passed, even a null. It ignores `inPol`, `inPod1` and `inPod2` entirely. The `UnitBl` wrapper carries the line, category, carrier visit and goods, but no routing, and `getPolId`, `getPod1Id` and `getPod2Id` simply return null. So a bill never reports ports, and a discharge list that names a bill cannot move its ports onto the units. Any list that gives ports but no origin or destination probably blanks the goods fields on every unit of the bill.

The fix is to treat each argument of `updateBlRouting` as "set if given". For a non-null POL, POD1 or POD2, I write it into the unit's routing through `ensureUnitRouting()`, so a unit without a routing still gets one. For a non-null origin or destination, I write it into the goods. A null leaves the existing value alone.

I prefer this to having callers first read the current values and pass them back. The bill's own view of origin and destination comes from one unit's goods, and units on the same bill can differ. In the test scenario the two units have ORIG1/DEST1 and ORIG2/DEST2, and echoing back a single value would flatten them. Null-means-keep is also the only reading under which a partial discharge list is harmless.

`UnitBl` then needs the routing so the getters can answer. I add a `Routing` field and a sixth constructor argument. The unit-based constructor passes `getUnitRouting()`. `findOrCreateBillOfLading`, which creates a bill with no unit behind it, passes null for both goods and routing. Each getter returns null when the routing or the specific point is missing, and the point id otherwise.

I still need to check whether other callers construct `UnitBl` directly or rely on `updateBlRouting` clearing fields with null; the second seems unlikely to be intended. Resolving the ports happens before this method sees them. The discharge-list poster probably looks them up as routing points and fails on an unknown id, which is what the refusal case below depends on.

The test should build that exact situation end to end. I create routing points HKG and SHA through `RoutingPoint.findOrCreateRoutingPoint`. I load two import units on bill BL59 via SNX, with POL and POD-1 both HKG and distinct origins and destinations. Then I post two discharge lists for other containers on the same visit, both naming BL59. To build them, a `billDischlist` helper adds an `EdiBillOfLading` and an import `EdiRouting` with load and discharge ports to the existing `dischlist` document. The first list gives POL SHA and POD OAK and must post cleanly. The second gives POD ZZZ and must carry an error. Afterwards both bill units must show POL SHA and POD1 OAK, which proves the first list applied its ports and the refused one did not overwrite them. Each unit must still hold its own ORIGn and DESTn. The container named by the refused list must not exist. This needs imports for `EdiBillOfLading`, `EdiRouting` and `Port`.